In the gallery pager, after the first batch of records arrives, or after a request for the next page fails, scrolling further never fetches more records. Paging should keep loading further pages, and a failed page should not block later attempts.

The pager keeps the in-flight request in `loading` and probably treats a non-null value as "busy". The initial request's subscription clears `loading` only in its completion callback. If that source is a Maybe-like type, a successful emission ends the stream without calling completion, so `loading` stays set after `show`. The error path also never clears it. In the next-page subscription, the error handler is just `messageManager::queue`, so one failed page leaves `loading` set as well, and every later load is ignored.

Both initial-load outcomes, success and error, already go through `show`. So I clear `loading` in `show`, after the record is added to the list and just before `adapter.append` and `setCurrentItem`, and drop the now-redundant completion callback there. Clearing it before `onRecordShown` matters, because that call may trigger the next page. For the next-page request, I replace the method reference with a lambda that clears `loading` and then queues the error. Tests should check that a further page is requested after the initial load succeeds, after it fails, and after a page request fails.